Several Robolectric UI tests wait for a screen change only until a fragment of the expected type sits in the activity's container. They then read views from it straight away. If the fragment is attached but has not built its view yet, these reads can fail or pick up the wrong thing, so the tests are timing-dependent. Each test class also keeps its own copy of the same "text of a child view" and "wait for this screen" helpers, and the copies have drifted apart. I want one shared way to wait for a screen to actually be showing, and one shared way to read text, used by all these tests.

In the tutor curriculum tests, every screen transition is awaited with `Backend.waitFor(() -> shown() instanceof X)`. This covers pressing back to `MyCarriculumFragment`, submitting the availability form, opening `CreateCarriculumFragment_` from the edit-time link, and opening `AddtionalRequestFragment`. The condition is only about the fragment's type. Right after it passes, the tests call `activity.findViewById` or `loaded(R.id.daysRecycler, 1)` and cast the results. A fragment can already be in the container while its `onCreateView` has not run. In that state the wait passes and the next lookup finds nothing. It may also find a leftover view from the previous screen. That is the flakiness I want gone.

The account tab tests have the same problem in their private `screen(Class<?>)`. It checks `findFragmentById(R.id.container)` only for type. The push notification tests already do the better thing in `detail()`: they search the fragments for one of the type that also has a non-null view. Their `text()` returns "" for a missing view instead of throwing. So there are three copies of `text(View, int)`, and two of them throw a NullPointerException where the third returns an empty string. There are also two different ideas of what "the screen is showing" means.

I'll put these helpers in one shared test class in the app's package. The wait will take the activity and a fragment class. It will look up the fragment in `R.id.container` and pass only when that fragment is an instance of the class and its `getView()` is non-null. Besides that, there will be a lookup that returns a fragment's view or null, and a `text` that returns "" for a null view. I prefer this over patching `shown()` in each test class, because that would leave the duplication in place. Fixing only the curriculum test would also leave the account tests exposed to the same race. The parameter is `Class<?>` so generated classes such as `CreateCarriculumFragment_` can be passed directly. `isInstance` also matches subclasses, so waiting on a base type probably still works when the generated subclass is what gets shown.

Some edge cases. `text` now returns "" instead of throwing when the parent view is null. Inside a wait loop that is what I want, because the loop keeps polling. In a plain assertion it turns a crash into a mismatch message, which is still a failure. A null view for the child id still throws, and that is fine because it means a wrong id. `shown()` stays in the curriculum test for the `BCTutorProfileFragment_` assertion. So I only replace the transition waits, not every use of `shown()`.

To make this work, the curriculum test's private `text` goes away in favour of a static import. The call sites keep the same arguments, so the existing `text(days.getChildAt(0), R.id.timeTxt)` style calls compile unchanged. In the account and push tests, I remove the `screen`, `detail` and `text` helpers along with the imports they leave unused. Other test classes with similar copies probably need the same treatment and still need a look.

The tests that rely on this most are the ones that read views right after a transition. One is the back press to the curriculum screen followed by the tab assertion. Another is the availability submit followed by reading the first day's time. A third is opening the edit screen and checking `leftBtn` visibility. They should pass steadily without any added sleeps.